The sticker picker is gaining packs loaded from folders on the device, next to the built-in ones, and each tab should show its own pack's name. Also, after the user backs out of the picker once, opening it again should leave it marked active.

The pager adapter's title method, a(int position), returns tabTitles[position]. That only works while the pages and the title array line up one for one. Once external folder packs are added after the built-in ones, a position past the array's end would throw, and any change in order would show the wrong name. Each page is now backed by a StickerPack in stickerPacks, and each pack already carries a name: built-in packs are named after their tabs and external packs after their folders. So I take the title from stickerPacks.get(position).getName(). Growing tabTitles instead would keep a second list that can drift out of step with the packs. I still need to check that the page count comes from stickerPacks, so titles and pages always agree.

The static active flag starts true and is set false only when the user backs out. Because it is static, that false survives into the next NewStickerActivity in the same process, so a reopened picker starts inactive. I set active back to true at the top of onCreate and reword its comment to match. Tests should check the titles of a built-in and an external pack, and that opening, backing out and reopening the picker leaves active true.